When a response reports a total of zero for internet or voice, the home screen's internet and voice percentages come out as nonsense values, such as very large or negative numbers, because of a division by zero. A zero total should be treated like a missing total, leaving the percentage at its default, so users never see a bogus usage figure.

In ResponseMapper, the internet block builds a Pair from internetBalance and internetTotalValue. The voice block builds t2 the same way. Each block computes a percentage whenever both values are non-null. The voice percentage is the int balance times 100, divided by the float total, then passed to Math.round. If the total is 0, that float division gives Infinity, or NaN when the balance is also 0. Math.round then returns Integer.MAX_VALUE or 0. The internet percentage divides a double balance by a float total. The comment says the result is rounded to a long and narrowed to int, so Infinity probably becomes Long.MAX_VALUE and then a meaningless int after narrowing. None of these are real percentages.

The simplest fix matches how the code already treats a missing value. I add a nonzero-total condition to each guard, so a zero total skips the setter and the field keeps its default. I could instead write 0 or 100 explicitly, but that would invent a figure the response never gave. Negative totals are left alone. Tests should check that a total of 0 leaves both percentages at their defaults, with zero and nonzero balances. They should also check that 2.5 of 10 still gives 25 for internet, and 30 of 120 still gives 25 for voice.